AppHelper, which resolves the localized help and EULA asset URLs, still takes its application context from the old AppGlobals holder. Other classes now get that context from WifiApplication. AppHelper should do the same, so the app uses one access point for the context and the code builds consistently after the consolidation.

AppHelper builds the help URL and the EULA URL from the "file:///android_asset/" base plus a locale directory. It then calls assetExists with AppGlobals.getAppContext() to check whether a localized copy is bundled. If no copy is bundled, it falls back to the default directory: startUrlPage for help and eulaPage for the EULA. The context is only used for that asset lookup. Other classes are moving to WifiApplication: AnalyticsTracker, CountryDatabase, LocaleManager, and the fragments and listeners that used getContext() or getInstance(). AppHelper still imports AppGlobals, so it falls out of line with that move.

The fix is to swap the import and both call sites. No wrapper or compatibility shim is needed. The URL logic and the fallbacks stay the same. Any other AppGlobals references in the rest of the file still need a look. The LocaleManager comment notes that the app object must exist before AppHelper's directory methods are first touched, and that ordering requirement still holds with WifiApplication. A test should cover both URL methods, with and without a localized asset present, and check that each returns the localized path or the fallback as before.